The class comment on ClientActivity has one very long line, where the "看得清"/"看不清" behaviour is described. That line runs well past the width the rest of the comment keeps to. It should be rewrapped so the comment reads cleanly in editors and reviews, with the wording left as it is.

The Javadoc on ClientActivity explains the socket protocol, how the chart row maps to vision values, how the "看得清" and "看不清" buttons behave, the order of the test items, and what the activity returns. The line that begins with the change message also carries the whole button description on the same line. That makes it much longer than its neighbours, which stay near the usual width. The two lines after it were wrapped around that long line, so they are ragged too.

This is only a reflow of the text. I keep every word, string literal and the row range (0 = 4.0 ... 13 = 5.3) exactly as it is now. I break the text again from the long line onward so each line fits the width the comment already uses. Nothing else changes: no code, no behaviour, and no other file. There is no logic to test. The only thing to check is that the comment still says the same thing and the file still compiles.